When the Bluetooth socket to the head unit closes, the companion still thinks it is authenticated. A later connection then skips authentication, so the head unit and the companion disagree about the session. Every new connection should authenticate again. Tests also need a way to start each run from fresh app state.

Right now `setSocketConnected(false)` only clears `huConnected`. `authState` keeps whatever value it had, so after a completed handshake it stays `AUTH_SUCC_FINISHED` across the disconnect. The link code probably treats that as "already authenticated" and goes straight to work on the next socket. A closed socket should end the authentication just as it ends the head unit connection. So I'm putting the reset next to the `huConnected` clear instead of in each caller. I only move `AUTH_SUCC_FINISHED` back to `AUTH_NOT_AUTHENTICATED`. Any other in-progress or failure state I leave alone, because I haven't checked what the auth flow expects those to do when the socket drops.

The new head-unit link test runs the library over a Robolectric socket in every test, and the `AppState` singleton would carry state from one test to the next. I'm adding a package-private static `reset()` that nulls the instance. The test's `resetLibrary()` probably reaches it by reflection. That test should cover two things: that a disconnect after a successful handshake leads to a fresh authentication on reconnect, and that each test starts from an unauthenticated state.